The badge icon code in ItemBadgeContent builds its tint and size through opaque, meaningless names such as s0.c_2, A0.a_2, B0.s_2 and G0.b_2. That makes the widget UI hard to read and maintain. The same construction should be written in terms of the real Glance types it stands for, with no change to what gets drawn.

Right now badge() wraps two copies of UiHelpers.color(colorHex) in A0.a_2, then s0.p_2, then s0.c_2 to get the tint. It builds the 28f size as B0.s_2(G0.b_2(28f)) chained with .b onto B0.m_2(G0.b_2(28f)). Read against the neighbouring icon code, these are a ColorProvider inside TintColorFilterParams inside ColorFilter, an ImageProvider for the icon resource, and a WidthModifier and HeightModifier over Dp, joined with then. So I rewrite the expressions with those names and imports.

I keep the call to n6.a_2.b as it is, along with its arguments "badge", 0 and 32824. Its name is also unclear, but the sibling files leave it alone, so renaming it belongs elsewhere. TaskStatusIcon, StateIconContent, ItemRowContent and PaddedIconContent get the same treatment, and the other affected files still need a look. A test or a screenshot comparison should confirm that the badge still renders at 28dp by 28dp with the colorHex tint.